The moderators page of a game's forum has no test coverage. Nothing checks that, when the screen opens with a list of moderator groups, it shows each group's name together with the fixed explanatory text about what moderators do and what qualifies someone to be one. A regression in how the screen reads its moderator data or inflates its explanatory section could go unnoticed. I want a test that opens the page with known moderator data and confirms that the group name and the duty and qualification text appear.

The forum feed test class already drives screens like the discussion area through Robolectric and checks what the user sees and where taps lead. ModeratorsActivity is not covered by it. The activity probably takes the game id and a serializable list of ModeratorListBean groups from its intent extras under "game_id" and "moderatorData", and renders each group's moderatorName with its users, plus static text drawn from string resources such as moder_duty5 and moder_factor2. I am inferring those extra keys from how the activity is launched elsewhere, so I still need to confirm them against the activity itself.

I build the groups with Gson from a small JSON literal: one group, "Forum keepers", with a single user. That keeps the fixture close to the server's shape instead of calling setters by hand. The list goes into the intent as an ArrayList, and I launch the activity with Robolectric.buildActivity(...).setup(), then idle the main looper. I avoid binding-specific assertions because I don't want to tie the test to the screen's layout structure. Instead I search the decor view with findViewsWithText for each expected string and assert that each has at least one match, using the string itself as the failure message. The duty and factor texts are resolved through context.getString, so translations or wording changes won't break the test.

The page is probably long, and items near the bottom of a scrolling layout may never lay out on a default-sized screen. So I pin the configuration to qualifiers "h4000dp" to make sure everything is laid out. The test needs only new imports: assertFalse, ArrayList, ModeratorListBean and ModeratorsActivity. No production code changes.